CaptureDispatcher, like the serializer classes, is full of explicit casts that add nothing. Examples are the PostSearchState cast around postSearchState.getValue() and the TouchHandler cast around touchHolder.handler(). They make the logic hard to read and hide what the code actually does. Remove them without changing behaviour, so the analytics parameters and touch dispatch work exactly as before.

Right now the analytics branch reads the sort through a PostSearchState cast on communitySearchViewModel.postSearchState.getValue(). The touch branch casts touchHolder.handler() to TouchHandler before calling invoke on it. That happens both when getActionMasked() is 0, where the Boolean result sets purchaseCache.dispatchState to Dispatching or NotDispatching, and for later events, where the result is ignored. Those casts are noise if the declared types already carry that information. The same cleanup is going through the generated serializers, where decode calls lose their result casts.

I drop the PostSearchState and TouchHandler casts. I keep the Boolean unboxing on the first-event path, because invoke's return still has to become a boolean for the ternary. The catch is that this only compiles if postSearchState's value type and handler()'s return type really are declared that specifically. I still need to check those declarations before relying on it. If either is raw or generic, removing the cast breaks the build rather than behaviour. A test should confirm the sort parameter is still sent and that dispatchState is set only on action 0.